The pull-to-refresh gesture helper lives only in the reward screens' shared test base, so tests for other screens cannot use it. The my-search history screen in particular needs a test that pulling again after a failed refresh reloads the list. The gesture should be usable by any app test, not tied to the reward package.

Right now RewardTestBase carries a static pull(PullToRefreshListView) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from 40 up to 700 in steps of 30, then an ACTION_UP at 700, and finally calls later(200). Only code in the reward package can reach it. The history screen test extends JobsAppTest, not this base, so it cannot call it. I could copy the helper there, but two copies of the same gesture would drift apart. The better home is AppTest, which both lines of tests probably extend. There I make it public static, with the same body and the same later(200) at the end. AppTest then needs the SystemClock, MotionEvent and PullToRefreshListView imports.

In this file I remove the helper, drop the SystemClock and MotionEvent imports that nothing else here uses, and take "pulling" out of the class comment. Reward tests that call pull(...) should still resolve it through inheritance, but I still need to check that they really extend AppTest through this base. The PullToRefreshListView import may still be used by other helpers here, so I leave it. The new history test should pin down that a pull after a 500 reply shows a toast, and that a second pull, once the normal handler is back, shows both entries.